The battery tests drive the Charge menu item and build the popup menu from the JUnit thread, not from Swing's event dispatch thread. The real visualisation does both on the EDT, so the tests can race with Swing and behave differently from the GUI. They should do this Swing work the way the GUI does.

In IORealTest the test waits until "Automatic Operation" shows as selected, then calls doClick on the "Charge" item directly from the test thread. That fires the item's action listeners, and probably the toggleOperation send, off the event dispatch thread. BatteryGuiTest does the same. JadeTestPlatform.getMenuItems also calls adapter.getJPopupMenuElements() and walks the JMenu children on the test thread, while the visualisation opens its popups on Swing's thread. Swing components are not thread-safe, so the tests can race with the EDT.

I am wrapping the click in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the test blocked until the listeners have run, so the waitFor on register 1, and on the operating mode being read back, starts after the click has taken effect. getMenuItems gets the same wrapping and so must declare throws Exception. The callers already pass the checked exception up. The tests should still pin down that the agent ends in OPERATING_MODE_MANUAL and, in the GUI test, in BATTERY_STATE_CHARGE.